The resource singleton, the text-button class, the asset accessors for colours and sounds, and the preference read call have all been renamed or reorganised across the project. Most scenes have already moved to the new API. The result screen still uses the old names, so the project no longer builds.

The result screen should keep looking and behaving exactly as it does now:
- It shows the dimmed panel, the title, the score, the divider lines and the "<" back button in the same places.
- It plays the button sound only when the sound preference is "0" or empty.

It should also pick up the shared background colour the same way the other scenes do.

Right now ResultScene holds a ResourcesManager and a one-slot TextButton array. It draws its panel with ResourcesManager.getInstance().assets.colors[103] and its lines with colors[101]. The back button at 60,1135 uses colors[100] and colors[102], and the scene calls setTextScale(1) on it. In playButtonSound it reads preferences.load("sound"). If that value equals "0" or "", it fires assets.audio.sounds[10].d(). Geometry, indices and control flow are all fine. The problem is only that these names no longer match what the rest of the code exposes.

The cause is a project-wide rename that the neighbouring scenes already show:
- ResourcesManager becomes GameManager.
- TextButton becomes MenuButton.
- assets.colors becomes assets.regions.
- setTextScale becomes setScale.
- Preferences.load becomes getValue.
- The audio holder becomes soundBank, whose sounds expose play().

LevelSelectScene and PrecisionScene use the new names with the same indices (103 for background, 101 for lines, 100/102 for the button). So I can make the same substitutions here and leave every coordinate, size and index alone. One alternative is to keep thin aliases under the old names so this file would compile untouched. I'd rather not, because it leaves two vocabularies for the same objects. It also hides whether the old colour slots still mean what they used to.

That last point matters. The new colour picker stores a swatch under "color", and GameManager.reset() builds the background from it. So regions[103] on this screen probably now follows the user's chosen background instead of a fixed colour. That is the behaviour I want, since it matches the other scenes, but I still need to check that reset() fills slot 103 and leaves 100–102 as before.

There are edge cases to check:
- setScale(1) versus setTextScale(1): if MenuButton.setScale scales the whole entity rather than only its label, a value of 1 is probably still harmless. I still need to read MenuButton to confirm it.
- The cast (org.andengine.c.c.d) buttons[0] has to stay valid. MenuButton needs to remain a touch area, as PrecisionScene already assumes.
- getValue has to return the same kind of value load did. If it can return null, the equals call would throw, which is also true today if load can return null; I should compare the two implementations.
- Index 10 in soundBank has to still be the button click, and play() has to do what d() did.
- The condition uses a non-short-circuit |, so both preference reads always run. It behaves the same under the new call, and I'll keep it as is.

Beyond this file, whatever constructs ResultScene must now pass a GameManager for the r parameter. That probably happens wherever the game scene finishes, and it needs a look. The field type, the constructor signature and the button array type all change together here, so callers are the only outside dependency.

A test should pin down these behaviours:
- The project compiles.
- A result screen built with a title and score shows them unchanged.
- The back button sits between the short lines at 1145 and 1125, and still reacts to touch.
- With the sound preference at "0" or empty, the click plays.
- With any other value, the click stays silent.
- After choosing a swatch and restarting, the result screen's panel uses the same colour as the other scenes' backgrounds.